When a friend request is accepted after the conversation tab has opened and a chat is then started with that person, returning to the tab lists the new chat without the friend's name. The list should show the right name on return.

Today the view setup calls conversationList.init(conversations) once. Going by its comment, that fetches the friend list and builds the adapter once the fetch returns. onResume only reloads the conversations and calls refresh(). So the friend data is probably captured a single time, when the tab first opens. A friend accepted later, say through the add-friend screen, is unknown to the list. Their new chat then shows up on resume with no resolved name. Calling refresh() redraws rows against that stale friend list, so it cannot fix this.

I am moving the init call out of onViewCreated and into onResume, in place of refresh(), after loadConversations(). Each return then re-fetches friends and rebuilds the adapter. onResume already runs after onViewCreated on first show, so the first display still gets initialised, and the null check on conversationList stays. The click listener set on the list in onViewCreated should be unaffected. Rebuilding the adapter may reset scroll position, which is worth a look. The fetch is probably asynchronous, so the existing resume test should settle background work rather than only idle the main looper. A new test should accept a friend request, send a message to that friend, pause and resume the host, and assert that the row name is the friend's name.